The timestamp formatting in the transaction list adapter is hard to read. It uses leftover names like `date2` and `formattedDate0`, plus a temporary that only gets passed straight on. I want it tidied into clearer code so later edits are less error-prone. What it shows on screen must stay exactly the same.

In the adapter's row binding, when the transaction's timestamp is not the string "null", the code parses it with the pattern yyyy-MM-dd'T'HH:mm:ss into a Date named `date2`. It then formats that with yyyy-MM-dd HH:mm:ss into `formattedDate0` and sets it on `holder.timestamp`. The numbered names suggest there were once other dates, but there are none here now. The extra string variable adds nothing. I'll rename the parsed value to `date` and pass `outputFormat.format(date)` directly to `setText`. I'm keeping both patterns, the "null" check, and the else branch that shows the raw string untouched.

Behaviour must not change. A test should bind a row with a known ISO timestamp and check the space-separated output. It should also check that a "null" timestamp is shown as-is. The same inline-the-temporary cleanup fits the JSON list return in the provider.